The cropper screen stops working after the device is rotated or the activity is otherwise recreated. The layer label falls back to its default text instead of the layer that was requested. The rotate, flip, crop and change-image buttons do nothing. The screen also loses track of its cropper. Separately, when a user picks an image and then grants the storage permission, the picked image never appears in the cropper. After a recreation the cropper should keep its layer label and working buttons, and a permission grant should show the picked image.

Right now `onCreate` does all of its setup inside `if (savedInstanceState == null)`: reading `layer` from the intent's "MODE" extra, calling `showCropper(CropMode.RECT)`, filling `layerDesc`, and finding the rotate, flip, crop and change buttons and attaching their listeners. On recreation none of that runs. `layer` stays 0, the buttons have no click listeners, the view fields stay null, and `fragment` is never assigned even though the fragment manager has restored a `CropFragment` into `R.id.container`. The screen looks normal but nothing on it works.

The intent survives recreation, so I can read `layer` from it on every create. The views and listeners are plain per-instance setup and belong outside the check too. The fragment is different. If I call `showCropper` unconditionally, a second cropper gets added on top of the one the fragment manager restores. So I keep the branch only for the fragment. A fresh start calls `showCropper`. A recreation looks up the restored fragment with `findFragmentById(R.id.container)` and hands it to `setFragment`. If nothing was restored, that lookup gives null. The permission path already calls `showCropper` when `fragment` is null, so that case still leads to a usable cropper.

In `onRequestPermissionsResult` the grant branch ends with `fragment.setImageUri(cropUri)`. That probably just records the URI and never loads the image, which is why the picked image stays blank. I'll call `fragment.loadImage()` right after it. I still need to check that `loadImage` reads the URI that `setImageUri` just set.

The test should build the activity with MODE 2, recreate it, and check that the middle-layer label is shown. Clicking rotate should not crash, which shows the listeners are in place again. It should then click change, return a file URI as the pick result, write a PNG to that file only afterwards, and send a granted result for request code 201. Finally it should wait until `cropImageView` has a drawable. Writing the file after the pick proves the image is loaded on the grant and not earlier.